When any device reports that it has disconnected, the app also disconnects the currently selected thermometer, even if that thermometer is still connected. This drops a working connection for no reason. Only a disconnect reported by the selected device itself should tear down its connection.

In ScanHelper's onDeviceConnectionStateChanged, the callback checks the connection state of whichever device reported the change. If that device is CONNECTED, it asks AuditAppManager.selectedThermoDevice to connect. If that device is DISCONNECTED, it calls requestDisconnection on the selected device. So a disconnect from an unrelated nearby device, such as one seen during scanning, also disconnects the thermometer the user picked. That is the bug.

The smallest fix is to add a guard to the DISCONNECTED branch so it fires only when the reporting device equals selectedThermoDevice. I leave the CONNECTED branch alone, since the task is only about stray disconnects, and I update the comment to describe the two branches. Calling device.equals with a null selection just returns false, so the existing null check stays as a safeguard. I still need to confirm that Device.equals identifies the same physical device, not only the same object instance. A test should show that a disconnect from another device leaves the selected device connected, and a disconnect from the selected device still disconnects it.